The generated Dagger factory for the forgot-password presenter declares types that don't line up with the rest of the account module. Its model provider uses a generic `Model` member of the forgot-password contract, which probably doesn't match the model type the presenter expects. Its app-manager provider uses an unclear short name rather than the framework's app manager class. The same app-manager type is used across the sibling presenter factories and injectors. I want this factory's types to match the contract, the presenter and the framework, so the module compiles and injection is wired consistently.

Right now `ForgotPwdPresenterFactory` stores a `Provider<ForgotPwdContract.Model>` and a `Provider<com.jess.arms.d.f_2>`. These types appear in the field declarations, the constructor and the static `create` entry point, and the model type also appears in `newInstance`. The rest of the factory stores providers and asks each one again whenever it builds a presenter. `newInstance` builds the presenter from the model and view and leaves the other fields to the caller. Every provider type here has to agree exactly with the `ForgotPwdPresenter` constructor and its injected fields. The `f_2` name is unclear. The `Model` member probably doesn't match what the presenter's constructor takes either.

Java has no type aliasing, so I can't bridge the mismatch by adding a shim type next to the factory. The factory's signatures have to name the real types. The model type becomes `ForgotPwdContract.ForgotPwdModel`, in the same style as the existing `ForgotPwdContract.ForgotPwdView`. The app manager becomes `com.jess.arms.integration.AppManager`. That is the type `ForgotPwdPresenterMembersInjector.injectMAppManager` will take for the `mAppManager` field, so this factory and the injector have to change together. Otherwise the providers the factory forwards won't match the types the injector accepts.

The same app-manager rename runs through `PerfectInfoPresenterFactory`, `PerfectInfoPresenterMembersInjector`, `SendCaptchaPresenterFactory` and its members injector. The SendCaptcha files also swap their image-loader type from `c_2` to the framework's `ImageLoader`. Because `ForgotPwdPresenterFactory` takes a `Provider<SendCaptchaPresenter>`, the captcha side has to be consistent too. Other files also change, and the component code that calls `create` still needs a look. Its argument types must now resolve to the same model and app-manager types. The parameter order stays as it is: model, view, error handler, application, app manager, captcha presenter. A caller passing providers positionally is only affected by the types, not by the order.

The first check is that the account module compiles with the component wiring in place. Beyond that, a test should build `ForgotPwdPresenter` through the component. It should confirm that `mAppManager` and the captcha presenter are injected and non-null. It should also confirm that `newInstance` passes the given model and view straight into the presenter without touching the injected fields.